When the Capacitor plugin's initialize or setHasConsentForNoLegislation is called without the boolean option ("isTestMode" or "hasConsentForNoLegislation"), the null Boolean reaches the SDK. The missing flag should count as false, so callers get a normal result, and tests should cover both calls.

Right now SelmemexPlugin reads "isTestMode" and "hasConsentForNoLegislation" with call.getBoolean(key) and no default. That returns null when the key is absent, and the null Boolean is passed straight to implementation.initialize and implementation.setHasConsentForNoLegislation. A JS caller that leaves out an optional flag probably hits unboxing trouble, not a clean rejection or a false flag. The smallest fix is to pass false as the default to getBoolean. Null checks in the implementation would be the other route, but they would spread the handling around, and "omitted means no" matches how callers read these options.

In SelmemexPluginTest I want to pin this down. First, initialize called with only {"appId":"nope"} should still reject with "Unknown app id: nope", so the missing isTestMode reaches the app-id check. Second, setHasConsentForNoLegislation called with an empty object should resolve with no error. After that, getEnvelope should fail with "No consent: the user has not given consent for an envelope", which shows the flag was reset to false.